In PreviewResultConsumer, the accept callback names its parameter obj, so a reader cannot tell what the preview pipeline hands over. Give it a name that says what it carries, a Bitmap, as part of the wider cleanup of generic names like obj, str and i. Behaviour must not change.

Today PreviewResultConsumer.accept takes an Object named obj. When $ipChange is null or not an IpChange, it casts obj to Bitmap and passes it to ImageEditSession.deliverResult with editSession. Otherwise it forwards this and obj to ipc$dispatch under the signature string "a.(Ljava/lang/Object;)V". The cast already shows the value is always a Bitmap. Naming the parameter bitmap makes that clear where it is used. It matches StageReadyListener, another Callback5, whose parameter is named for the SurfaceRenderer it casts to.

I keep the declared type as Object. Switching to a Bitmap parameter would break the Callback5 override and the dispatch signature. I leave the signature string and the order of the array entries as they are. Since only a local name changes, the behaviour stays the same. A test would only need to confirm the Bitmap still reaches deliverResult and the dispatch branch still gets the same arguments.